The ad views log through several different helpers. AdPoiView's re-layout path logs its measured height through a cryptically named `h.c` from the util package, so it is unclear what it does. The ad code should log through one clearly named, shared logging utility, so debug output is consistent and easy to find.

After forcing its own measure and layout, AdPoiView logs the measured height under the "requestLayout" tag through `com.dianping.util.h`'s `c` method, then emits the height event. The class name gives no hint of the log level or where the output goes. Other ad classes currently use `LogUtils.log` or `DebugLog`. I want all of them on `LogUtil`, with `LogUtil.d` as the debug call. That is why I am not simply renaming `h` or keeping a per-file helper.

In this file the change is only the import and the single call. I keep the same tag and the same message text, the measured height turned into a string. The measure and layout calls and the `emitHeightEvent` call stay as they are. The same switch is needed in PegasusMonitorReporter, PegasusViewFactory and PegasusListView, and probably in other ad classes as well. After that I should check whether anything still imports `h`. No behaviour should change apart from where the log goes, so a test only needs to confirm that the height event is still emitted after layout.